The expected-stock loader behind the load-filter screen no longer fits the domain contracts it implements. The provider interface, the repository lookup, the grouping type and the countable-location-stock model have been renamed and moved into the retail domain packages, so the loader no longer compiles. It needs to follow those contracts while still loading only accurate-mode expected stock, so the filter builder keeps receiving expected GTIN quantities.

Right now ExpectedStockLoader implements ExpectedGtinQuantityProvider with a `load()` method. It calls `fetchByMode(ScanMode.ACCURATE)` on the repository and builds ExpectedGtinQuantities from the `groupingBy` and `expected` fields. Each location becomes a CountableLocationStock with `locationId` and `quantities`. The imports point at the old `app.expectedstock3`, `app.stock` and `app.stockcount` locations. The domain side now exposes different names: a `fetch()` entry point, `getExpectedStockList(FetchPreference.ACCURATE)`, `groupingType`/`stocks` on the result, `gtinQuantities` on the location stock, and a StockGroupType enum. The bootstrap now builds this loader directly from `ExpectedStockProvider.instance.createRepository(application)` and no longer goes through a factory. So the loader has to line up exactly with the new signatures.

I'm doing a straight rename and keeping the logic. I alias StockGroupType as GroupingBy so the rest of the file still reads the same. The accurate-only behaviour and the ExpectedStockException try/catch stay untouched. The mapping is still one CountableLocationStock per expected location, carrying its locationId and quantities. A test should pin down that `fetch()` asks the repository for the ACCURATE preference, passes the grouping type through unchanged, and maps each location's quantities into `gtinQuantities`. The error handling for repository failures also still needs a look.